The museum camera screen's view model does not build. Its recognition-upload code refers to types and an import path (`j6.c_2`, `okhttp3.c0_2`, `errors.ErrorCode`) that no longer resolve now that the surrounding code uses the standard RxJava and OkHttp types and the `error` package. It should compile against those same types so that photo recognition can upload and be cancelled as before.

Right now the view model keeps `recognitionDisposable` typed as `j6.c_2` and passes an `okhttp3.c0_2` from `NetworkClient.createBitmapRequest` into `uploadRecognition`. Those names are unclear and don't line up with anything the rest of the module now exposes. `BaseHttpRepository` hands back `io.reactivex.disposables.Disposable`. `ObjectScannerVM` takes a `MultipartBody` from `createBitmapRequest`. `ErrorCode` has moved under `error`. So the fix is to retype the field to `io.reactivex.disposables.Disposable`, retype the request body to `okhttp3.RequestBody`, and correct the import. I won't add wrappers or aliases for the old names.

I'm choosing `RequestBody` rather than `MultipartBody` on purpose. `uploadRecognition` should accept any body, and a `MultipartBody` is a `RequestBody`, so assigning the result of `createBitmapRequest` should still work. I still need to confirm two things. First, that `ScenicApi.recognizeImage` takes a `RequestBody`. Second, that the `request` helper inherited through `AudioPlayerListVM` really returns a `Disposable`, since the assignment to `recognitionDisposable` depends on it. The upload behaviour itself, the `museumId` header and the progress listener, stays the same. A check should pin down that the class compiles and that `cancelRecognition` still disposes the in-flight recognition request.